The "my groups" screen has several glitches. Tapping cancel in the search box can crash the app, because hiding the keyboard relies on whatever view currently has focus, and sometimes none does. When list rows are recycled, a group with no profile picture can show another group's photo. An admin row can lose its admin header if the recycled row had it hidden. Search results can also overwrite the offline cache of the full group list. All four should behave correctly.

The cancel handler calls imm.hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). Just before that, it turns off the cursor and clears search_editext, so focus may already be gone. When getCurrentFocus() returns null this throws a NullPointerException. The search field is the view that opened the keyboard, so I take the window token from search_editext directly. That token is always there while the fragment is showing, and I don't need to add a null check.

In the adapter, when profile_pic is empty or "null", the code only hides progressBar1. The recycled holder.profile_image keeps whatever bitmap it last had. I call imageLoader.displayImage with a null URI and the same options. That probably makes the loader cancel any pending load on that view and show the options' empty/default image. Calling setImageResource directly would skip that cancellation. For the admin branch, other branches probably set admin_top_layout to GONE. The admin branch sets its sibling layouts explicitly but never admin_top_layout, so it has to set it VISIBLE too. I should check the non-admin branches to confirm they hide it.

For caching, the 200 handler writes mes_groupe_cache_file.json whenever response.content is non-empty and isLoadFromServer && isFirstLoad. A first-page search therefore saves filtered results as the cached list. I add a TextUtils.isEmpty(query) condition. Tests should cover: cancelling search with no focused view does not crash; scrolling between groups with and without pictures shows no stale images; admin rows always show the header; after a search, the cache file still holds the unfiltered list.